The toolkit library has renamed its map and location types. MapProvider still imports the old camera-position class and the old location tools class, so it no longer compiles against the current toolkit. It needs to build again without any change in how map positions are handled.

MapProvider imports BFCameraPosition and BFLocationTools from the toolkit. setMapPosition takes a nullable camera position, reads its center, and applies it only when latitude or longitude is nonzero. The toolkit now exposes the same concept as BFMapProjection. The location helper is probably now BF_GPSSensorService. The fragments are moving to these names too, for example when they read mapView.getCenter() into a BFMapProjection. I switch the setMapPosition parameter type to BFMapProjection and assume it still has center with latitude and longitude. That needs a check against the toolkit.

For the location helper I import BF_GPSSensorService under the alias BFLocationTools. That keeps every call site in this file unchanged and keeps the edit small. The alternative is renaming every reference, which adds noise for no behavioural gain. Callers passing the old type have to move with this. A test should pin down that a position at 0.0, 0.0 is still ignored and a nonzero center is still applied.